When the main-zone launcher needs to show the guide before the main tab, the decision and hand-off still go through the older guide entry point. The launch path should use the main guide's own entry for both the guide check and the hand-off of the prepared intent and callback. That keeps guide handling in one place, so the launcher and the guide flow stay consistent.

Right now the launcher builds the main-tab intent with MainZoneHomeActivity.createLogin2MainTab and then asks GuideManager.needShowGuide. If it returns true, the launcher passes the context, intent and jumpCallback to GuideManager.showGuide and does nothing more itself. If it returns false, it starts the activity and runs the callback directly. I want both the check and the hand-off to go through MainGuideHelper in the same package, using needShowGuide and startWithGuide, so the main guide owns the entire "check, show, then continue" flow.

The comment says that when the guide is needed, this method neither starts the activity nor runs the callback, so startWithGuide has to keep that contract. It must start the launch intent and run jumpCallback (which may be null) once the guide finishes, and do neither twice. The else branch stays as it is. I still need to look for other callers of GuideManager that should move over. A test should pin down that with the guide needed, the launcher does not start the activity itself and the callback runs exactly once. With the guide not needed, the activity should start immediately.